The stay thank-you screen's details step subscribes to data sources that no longer match what the presenter exposes. The zipped animation/booking/expiry pipeline and the state-logging subscription point at the wrong providers. They should read from the current booking-repository menu source and from the analytics tracker's user status, so the screen loads and logs correctly again.

Right now DetailsConsumer zips the view's animation observable with bookingRepository.observeBookingStatus() through ExpiryCheckFunction. The result then passes through ConditionalSourceFunction, which defers DistanceListCallable, filters with ValidBookingFilter, and observes on the main thread. The logging subscription uses userTrackingRepository.observe() with ThankYouLogConsumer and EmptyErrorConsumer. The thank-you consumers are being moved onto the presenter's current data holders. Sibling consumers are switching to getUserStatus() on paymentModel and model, to getHomeLayoutInfo(), and to getUserAnalytics(). So this consumer should follow the same pattern: bookingRepository.getHomeMenu() as the zip's second source and analyticsTracker.getUserStatus() for logging.

I keep the zip, the flatMap, the map and the scheduler chain unchanged and swap only the sources. Adding a new adapter layer would just duplicate what the presenter already offers. ExpiryCheckFunction and ThankYouLogConsumer probably need a look, to confirm they accept what the new sources emit. A test should check that the zipped result still reaches the distance-list path only under the expiry condition, and that logging fires from analyticsTracker's user status.